When a favorites field holds data that fails to decode as a Favorite, the adapter is meant to fall back to an empty list. Today that fallback can still leave the surrounding JSON unreadable, so the rest of the enclosing object fails to parse. A bad favorites value should yield an empty list and nothing worse.

In arrayToFavorites and objectToFavorites I hand the live JsonReader straight to a freshly built Moshi adapter inside a try. If decoding throws partway, for example because one element has a field of the wrong type, the catch returns an empty list, but the reader has stopped somewhere inside the array or object. Whatever reads the parent object next probably finds itself mid-value and fails, so the catch isn't really isolating anything. Skipping the value in the catch would be fiddly, because I don't know how deep the reader got. Instead I'll consume the whole value up front with reader.readJsonValue() and decode it with fromJsonValue. Then the reader always ends cleanly after the value, whether or not decoding succeeds.

readJsonValue sits outside the try, so JSON that is malformed at the syntax level still throws, as it should. Only decoding failures become an empty list. The null-result handling stays the same. A test should put a favorites array with one badly typed element, and separately a bad single object, before other fields, and check that we get an empty list and that the later fields still parse.